In the dust monitoring data list, when an item has no facility entries, its nested list can still show facility rows that belong to another item. Such items should show an empty nested list instead, so the readings appear under the correct group.

In the outer adapter's bind step, I set the item's name. Then I create a new DustMonitorDataListAdapter and attach it to holder.rv_data, but only when getFcFacilityViewList() is not empty. When the list is empty, rv_data is left untouched. Because row views are recycled, a holder that earlier showed a group with facilities keeps that old inner adapter and its data. An item with no facilities then shows another item's rows. The comment above the branch even says the empty case gets "no adapter here," which is the gap.

The fix is an else branch that clears the adapter by passing null to setAdapter, and updating the comment to match. I could set an empty DustMonitorDataListAdapter instead, but clearing costs less and states the intent. A null list and an empty list probably both count as empty for CollectionUtil.notEmpty, but that still needs a look. A test should bind a populated item and then an empty one to the same holder, and check that rv_data has no adapter afterwards.